In EventDispatcher.sendEvents, the totals read after each send reflect every send so far in the batch, not the send that just ran. That makes per-event figures wrong. Each send's totals should cover only that send.

Right now sendEvents creates one DispatchTotals before the loop and passes the same instance to sendOne for every event. Nothing resets it, so whatever sendOne adds piles up across the batch. Any code after a send that reads dispatchTotals to judge that event gets cumulative numbers. The comment says this openly, but it is not what per-send readers want. The simplest fix is to assign a new DispatchTotals at the top of each loop iteration, just before sendOne. I prefer that to adding a reset method, which would need a change to another class. I keep the declaration before the loop so the variable stays in scope for any reads after the loop. I also rewrite the comment to describe the per-send behaviour.

There is an edge case I still need to check. Any code after the loop that relied on batch-wide totals will now see only the last event's totals, or the failing event's totals when the batch stops early. I also need to look at what the code further down the method reads from dispatchTotals. A test should send two events and assert that the totals read after the second send hold only the second send's contribution.